The test host can run only one TV at a time. Starting a second one leaks the first, and teardown never shuts it down. A test needs the same TV to advertise again from another endpoint, so discovery can be checked to report an update rather than a second device. Teardown has to stop every TV that was started.

Right now startTv overwrites the single tv field, and teardown only calls stopAdvertising and unInit on whichever server is in that field. If a test calls startTv twice, the first server is never torn down. It probably keeps advertising into later tests. Also, tvEvents already holds "onInitSuccess" from the first start, so anything waiting for that event would pass at once for the second TV. I'll clear that entry at the start of startTv so the wait applies to the new server.

I'll keep tv as "the latest TV", because existing tests call host.tv.stopAdvertising() and read it directly. Next to it I'll add a tvs list that startTv appends to, and teardown will loop over that list. The alternative, tearing down the old TV inside startTv, would break the case I need: both servers must exist at once for an update to show up. A test should start the TV twice and wait for onDeviceUpdate. It should also assert that the TV device list still has exactly one entry, and that stopping the latest TV leads to onDeviceLost.